In the WeChat pay parameter bean, the "package" value and its getter are tacked on after the last method, apart from the other fields. That hides the fact that the JSON key "package" maps to a differently named field. The field should sit with the rest, and the class comment should state the mapping.

Right now PayWxBean declares appid, partnerid, prepayid, noncestr, timestamp and sign, then their getters. Only at the very end does it declare packageValue, annotated with @SerializedName("package"), with getPackageValue after it. The odd name exists because `package` is a Java keyword and cannot be a field name, so Gson needs the annotation to bind the JSON key. Whoever builds the WeChat pay request from this bean has to know that, and the current layout makes it easy to miss.

I'll move the field right after prepayid and the getter after getPrepayid, which follows the usual WeChat parameter order. I'll also note in the class comment that "package" maps to packageValue. I'm keeping the annotation instead of renaming anything, so callers of getPackageValue stay as they are. Deserialization doesn't depend on field order. Serialization output order might change, but this bean is probably only parsed from responses, so that likely doesn't matter. A test should parse JSON containing a "package" key and check that getPackageValue returns it, alongside the other fields.